The test app runner stalls on screens that run an endless animation, such as the free agents' feed ticker. Settling the app never sees the main looper go quiet, because every animation frame leaves another one due. A settle then waits out its full timeout, or may never return, and passing device time behaves the same way. The runner should treat a running animation as ongoing rather than as unfinished work. Settling and passing time should finish promptly on such screens while still running everything that is genuinely due.

Right now settle decides the app is busy whenever the main looper is not idle, and it calls idle() to drain it. passTime hands the whole span to idleFor. Under Robolectric's choreographer, each animation frame moves the device clock forward and schedules the next frame, which is then already due. So the main looper is always non-idle while the ticker runs. idle() probably keeps running frames without end, and even when it returns, the busy flag never drops. The quiet window of 400 ms can then only end through the 20000 ms deadline.

I want one helper that runs the main looper's due tasks one at a time with runOneTask. It stops either when nothing is due, returning false, or when the device clock passes a limit, returning true. In settle I give each pass a budget of a minute of device time. A pass that uses up that budget counts as an endless animation, not as pending work, so it does not mark the loop busy, and the animation simply carries on in the next pass. The server check stays as before. I could put a cap on idle() or idleFor instead, but neither lets me stop partway through, so I have to drive the tasks myself.

passTime needs the same bound. I loop over the helper up to the end time. While it comes back with tasks drained, I jump the clock to the next scheduled task, but only if one exists and falls within the span, and always by at least 1 ms. Then I advance whatever remains up to the end and settle. A test should check that settle and passTime both return promptly while the ticker animates, and that delayed tasks inside the span still run.